On the ETA cards of the ship clock and passage time screens, the controls that open the date picker for the ship's day or the arrive-by day, open the zone dialog for the ship or the port, and clear a hand-typed zone ("Phone", "Same") do nothing useful. Today they throw an unsupported-kind error. They should open the right picker or dialog, or clear the zone, so users can set up an ETA.

StateAction is one click lambda over a MutableState that is picked by a kind byte. Right now it handles only kind 19, which sets the state to TRUE to show a sheet. Every other kind throws UnsupportedOperationException. The ETA cards need six more kinds over a state that holds a string. Kind 14 sets "from" (the ship's day) and kind 11 sets "to" (the arrive-by day). Kind 15 sets "ship" and kind 12 sets "port" for the zone dialog. Kinds 13 and 16 both set the empty string to clear a typed zone. I plan to turn the single check into a switch. Kind 19 keeps its TRUE value, and the default still throws, so any unknown kind fails as loudly as before. Writing six new tiny classes would go against how these merged lambdas are already grouped by kind, so I keep them here.

The cards probably take their click handlers as an Action whose entry point is a(), not as a Lambda0. So StateAction also implements Action, and a() simply calls invoke(). A test should check that each kind writes its exact value, that 13 and 16 both clear to "", that 19 still sets TRUE, and that an unknown kind still throws.